For each end of unit of work, the end-of-UOW settings are always recorded as three nulls, so whatever the driver reports for them is thrown away. They should hold the values the driver actually returns, so the monitoring data for each transaction shows its real settings.

Right now getVersion3EUOWAttibutesFromDriver calls pdqConnection_.pullData(3002). When the reply is non-null, it uses the part of the reply its comment describes as indices 3 to 6, and maskClientInfo is applied to transactionBean_.endUOWclientInfoFields_. Then endUOWSettings_ is simply reset to three nulls. Indices 0 to 2 of the reply are never read, so the settings the driver returns are lost. The fix is to build endUOWSettings_ from data[0], data[1] and data[2], cast to String, which matches how the comment says the reply is laid out. I also need to change the comment so it says indices 0 to 6 are read.

The length requirement does not change: a non-null reply still needs at least seven String elements. A null element just gives a null entry, which is what the code produced before. A non-String element would now fail the cast, but the comment already requires Strings. I keep a fresh three-element array instead of copying the reply, so the bean never shares storage with the driver's array. A test should stub pullData(3002) to return seven Strings and check that endUOWSettings_ equals the first three.